The poll-result animation listener is tied to a runnable type with an unclear name and to a field on it called `z`. That runnable is getting readable names for the class and its fields. This listener has to follow the rename so the project still builds. The bars and percent labels of all four poll options must animate exactly as before. Voting on a poll should still show each option's bar growing and its percent text counting up, with no change the user can see.

Today `ProgressAnimatorUpdater` keeps a `mode` and an `owner` typed as `com.google.android.gms.internal.consent_sdk.v_2`. In `onAnimationUpdate` it switches on `mode` and casts `owner.z` to `PostViewHolder2` every time. Modes 0, 3 and 5, plus the default branch, write the animated Integer followed by "%" into option 1, 2, 3 and 4's percent label. Modes 1, 2, 4 and 6 set the layout width of option 1, 2, 3 and 4's progress bar. Each branch then calls `requestLayout`. The animator itself carries only its `mode` and `owner`; every view goes through the owner's first argument.

The runnable in that package is being renamed to `TaskRunnable`. Its fields become `taskId`, `arg1` and `arg2`, and its unrelated consent, measurement and ads branches are dropped along with their imports. Once that happens, the type `v_2` and the field `z` no longer exist, and this listener fails to compile. The fix here is mechanical: the field and the constructor parameter become `TaskRunnable`, and each `owner.z` becomes `owner.arg1`.

I also considered narrowing `owner` to a `PostViewHolder2` directly, which would remove the cast in every branch. I'm keeping the owner reference instead. The constructor's callers probably pass the runnable itself (`this`), and keeping the owner leaves those call sites and the animator's construction order untouched. Narrowing the type would be a separate refactor with its own risk to the poll flow. The aim now is a rename with no change in behaviour, so the switch stays as it is.

There are two edge cases, and the rename changes neither. First, the animated value must be an Integer. The comment already warns that a float animator throws ClassCastException, and a value of 42 renders as "42%". Second, `arg1` must actually hold a `PostViewHolder2` when any of these modes runs. In the old code `z` was that slot, so the mapping is the same, but I should confirm that every task id that builds this listener stores the holder in `arg1` rather than `arg2`. The default branch also covers any mode above 6 as option 4's percent, which stays as before.

Other code has to move together with this file. `PollBinder` switches its import to `TaskRunnable`, and in that same file `ItemData.pollChoices` is being renamed to `pollList`. The new `RevealRunnable` in `app.community.tasks` handles showing and hiding the fourth option's check mark. I still need to search the project for any remaining reference to `v_2` or to `.z` on that type, including wherever `ProgressAnimatorUpdater` is constructed, so that nothing still points at the old names.

A test should build a `TaskRunnable` whose `arg1` is a `PostViewHolder2` with real views. For each mode from 0 to 6, plus one default value, it should feed an Integer-valued animator update. It should then assert that the percent modes set the matching option's text to, for example, "42%", that the width modes set the matching progress view's layout width to the animated value, and that no other option's views are touched. That pins the mode-to-view mapping so the rename cannot quietly swap bars or labels.